The view-binding classes look up child views through a helper named `a` that takes the id first and the view second. The name says nothing about what it does, and its argument order differs from the usual root-then-id convention. That makes these binding classes hard to read and easy to misuse. Every binding should use one clearly named child-view lookup with the root first. Each dialog's bind behaviour must stay exactly as it is today: the same views are found, the same casts are applied, and a missing id fails the same way.

The real-person verification dialog's `bind(View rootView)` method fetches `closeIV`, `iv_ver_bg`, `space_bottom`, `tv_cancel`, `tv_confirm`, `tv_ver_msg` and `tv_ver_title` through `ViewBindings.a(id, rootView)`. It casts each result to AppCompatImageView, Space or AppCompatTextView and breaks out of the `missingId` block on null. The logic works, but the helper's name is unclear, and its (int, View) order runs against the descriptive (View, int) form. Some classes pass `id` and others pass the literal `R.id.…` constant, which adds to the noise.

I'll switch every call site to `ViewBindings.findChildViewById(rootView, id)` and leave everything else in each method alone. That covers the null checks, the `id` bookkeeping for error reporting, and the casts, including the early `(ConstraintLayout) rootView` cast in the send-hi-fail dialog and the late one in the chat-lock dialog. I won't keep `a` as a thin alias, because that would keep both spellings in circulation. The two parameters have different types, so a call left half-converted with swapped arguments won't compile, and that protects the reordering. I still need to check that `findChildViewById` has the same contract as `a`: it searches under the given root and returns null when the id is absent, so the `break missingId` path keeps working. I also need to find every remaining caller of `a` in the other binding classes, and any other callers, so none are left behind.

A test should inflate each converted layout and assert that `bind` returns non-null fields of the expected types. A second check should bind a root that lacks one required child and confirm the missing-view failure still fires for that id rather than a cast error. The `closeIV` id is shared with a binding that types it as ImageView, so that case is worth pinning down too.